When the saved-address request succeeds but the response carries no address list at all, the address history screen crashes on first load. Such a response should be treated as an empty history, so the user sees the empty view instead of a crash.

In AddressHistoryLoadSuccessHandler, after dismissing the loading dialog and casting the response, the code only guards against a null CommonUsedAddressInfo. It then copies customerAddressInfos into activity.addressList and immediately calls size() on it. If the server answers with an object whose list field is absent, that field is probably null after parsing, and size() throws. The pull-to-refresh handler, AddressHistoryReloadSuccessHandler, has the same shape and needs the same fix.

I will normalize at the source. When customerAddressInfos is null, I set it to a new ArrayList on the response object before assigning it to addressList. That way the existing size() > 0 branch naturally chooses the empty view. It also means later code that reads either commonAddressInfo.customerAddressInfos or addressList sees a real list. That is better than adding a null check around size() alone, which would leave addressList null for the adapter or for appending later pages. A wholly null response still leaves the old list and views alone, as it does now. Whether the page-append handler needs the same treatment still needs a look. A test should feed a response whose list field is null and check that there is no exception, that addressList is empty, and that the empty view shows.